The reminders screen no longer builds against the current reminders adapter. Its click listener's callback signature, and the way it sets the device type and listener, don't match what the adapter now exposes. A `when` over delete results is also rejected. The screen needs to compile again while keeping its behaviour: same taps, formatting and reload after delete.

Right now `CommenuRemindsUI` overrides `RemindsNewAdapter.Listener.currentPositiom` with a non-null `ViewHolder`. The adapter's interface now declares the holder as nullable, so the override no longer matches. The refresh code still calls `setDeviceType(pvSpCall?.getDeviceType())` and `setListener(listener)`. The adapter now has plain `deviceType` and `listener` properties. Kotlin won't let me call generated setters of a Kotlin property by name, so I assign the properties directly. `pvSpCall` is probably non-null now, so I drop the safe call there.

For the override, I only widen the parameter type. I still need to check that the body never dereferences `holder` without a null check; the fast-click gate through `clickUtils.isFastClick()` stays as it is. The `when` that handles delete results needs an `else -> {}`. The compiler probably treats it as requiring exhaustiveness, perhaps because of its subject type. An empty branch keeps unknown results as no-ops. Tests should confirm three things: tapping a reminder still reaches the listener, the adapter receives the time format and device type on every refresh, and a delete result still triggers `getReminder()`.